Detaching a page whose doodle view was never set up can fail or needlessly build that view just to drop its background bitmap. Separately, the magnifier's vertical position is wrong at some scales. Detaching should be harmless, and the magnified page should stay correctly placed vertically.

In onDetachedFromWindow I currently call getDoodleView().releaseBgBitmap(). If the page is detached before the doodle view exists, getDoodleView() probably either returns null, which crashes, or builds the view lazily, which wastes work at teardown. I still need to check which one it does. Either way, the background bitmap only needs releasing when mDoodleView already exists. So I read the field directly and skip the call when it is null, rather than going through the getter.

In the magnifier translation code, the vertical check is scale * pageCenterHeight < pageCenterHeight. That is simply scale < 1 and ignores totalHeight. The horizontal branch works with totalWidth, and the vertical check should likewise ask whether the scaled height fits inside totalHeight. Only then should it use the centring offset of (1 - scale) * pageCenterHeight / 2; otherwise it should fall into the else branch, whose offset follows the magnifier centre. Tests should cover detaching before the doodle view is created, and scales where the scaled height sits on either side of totalHeight.